When rich content such as an image from the keyboard is pasted into a conversation, the URI handler resolves the file path and switches threads through project-specific dispatcher singletons, IoDispatcher.instance and MainDispatcher.instance. The handler should run on the standard kotlinx IO and Main dispatchers, like the rest of the coroutine code, so that scheduling is consistent and the custom singletons no longer have to be maintained for this path.

The handler is a hand-written state machine. In kind 0 it sets label to 1 and calls CoroutineLauncher.withContext on IoDispatcher.instance with a UriPathLookup to resolve the URI's path off the main thread. It then builds a ContinuationLambda with the fragment and path, sets label to 2, and switches to MainDispatcher.instance. The other kind wraps a nested kind-0 RichContentUriHandler in an IO withContext, and that nested handler does its own final switch to main. The only thing that needs to change is which dispatcher objects get passed. I will use Dispatchers.IO and Dispatchers.Main at all three call sites. The label values, the COROUTINE_SUSPENDED checks and the Unit returns stay exactly as they are, so the resume behaviour is unchanged. Wrapping the new dispatchers inside the old singletons would keep an extra layer with no benefit.

Other files probably still refer to IoDispatcher and MainDispatcher, and those usages need a look before the singletons can be dropped. I also need to confirm that CoroutineLauncher.withContext accepts a standard CoroutineDispatcher. A test should check that the path lookup runs off the main thread and the fragment callback runs on it, using a test Main dispatcher. It should also cover the suspended-return path for both kinds.